TestResultsRepository's Companion constructor marker is typed with `eg0.e_2`, a class whose name and purpose are unclear. Other classes in the project are moving to the standard Kotlin runtime marker. This class should do the same, so that it is readable and consistent and the odd helper package can eventually be dropped.

Right now TestResultsRepository imports `eg0.e_2`. Its nested Companion has a public constructor that takes an `e_2` and ignores it. The static initialiser builds a Companion by passing null cast to `e_2`. The name `e_2` says nothing. Kotlin's runtime already has a type for exactly this role, `kotlin.jvm.internal.DefaultConstructorMarker`. The same swap is happening across CustomerProfile, KeyAction, TextUnit, the password rules and others. That sweep also moves `j_2` calls to `Intrinsics`.

I keep the marker parameter and only retype it, rather than removing it. Every sibling class keeps the same Companion(marker) shape, and callers elsewhere may pass null to it. The cast in the static block must change with the import, because once `e_2` is gone the `(e_2) null` cast no longer compiles. Keeping an explicit cast also keeps the call unambiguous.

Before deleting `eg0` I still need to search for any remaining `e_2` references. A test should confirm the class compiles and initialises without throwing.